Our composable code is written against a project-local composer type instead of the Compose runtime's own `androidx.compose.runtime.Composer`. Its method names and argument orders differ from the runtime API: `shouldExecute` takes its arguments in the opposite order, replace groups are closed with `endGroup(false)` or `end(false)`, and boolean change checks use separately named methods. The screens (the AsideTime cards and toggles, the company choice field, the language selector, the activation steps) should compile and run against the real runtime `Composer`, with the same skipping and grouping behaviour as today.

Every composable in this file takes a `UiComposer` and calls it the same way. Each one starts a restart group and builds a `dirty` mask from `changed`, `changedInstance` and, for booleans, `changedFlag`. It then decides whether to run the body with `shouldExecute(dirty & 1, (dirty & mask) != expected)`. Each branch is wrapped in `startReplaceGroup(key)` and closed with `endGroup(false)`. The logic is sound. The problem is that these calls don't match the runtime `Composer` they are meant to talk to, so the code is tied to a local type and not to the Compose runtime.

The fix is to switch the parameter type and import to `androidx.compose.runtime.Composer` and move each call onto its runtime form. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so every call site swaps its two arguments. The expressions themselves stay as they are: 0x93 against 146, 0x493 against 1170, 0x2493 against 9362. `endGroup(false)` becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` calls that are already there. `changedFlag(checked)` becomes the `changed(boolean)` overload. The other files need the same work, and some have their own variants: the language selector closes groups with `end(false)` and checks a boolean with `changedBoolean`. All of these collapse onto the same runtime names.

I could keep `UiComposer` as a thin adapter that forwards to the runtime composer. That would leave two vocabularies in the codebase and a layer that each composable pays for. Renaming the type in place is simpler, and it can't shift any group keys, because the integer keys passed to `startRestartGroup` and `startReplaceGroup` stay exactly as they are.

The argument swap is where a mistake would hurt most, but it can't slip through quietly. One argument is an int and the other is a boolean, so a call left in the old order won't compile against the runtime signature. I still need to check each group-closing site by hand. In the activation steps slot, a single `endReplaceGroup()` follows an if/else where both arms open a replace group. That stays balanced with one call. Any place where a branch opens a group without closing it would already be a bug, and the rename should not hide it. The lambda slots cast their `Object` parameter to the composer type, so those casts must change to `Composer` as well.

Beyond this file, everything that receives or passes the composer has to accept the runtime type. That covers `SurfaceComposables.surface`, the clickable surface, `ComposableLambdas.remember`, `StringResources.getString`, `ProgressIndicator.circular`, `IconHelper.icon` and the form-field helpers. These probably still take `UiComposer` and need the same migration, so I'll go through each one. Every remaining import of `unnamed.UiComposer` across the project has to go, or the build will mix the two types.

Tests should pin down behaviour, not names. For `AsideTimeCard`, `AsideTimeToggle` and `AsideTimeClickableCard`, a recomposition where every argument is unchanged should skip the body and reach `skipToGroupEnd`. Changing any single tracked argument, or setting bit 0, should run it. The clickable and non-clickable branches should both produce balanced groups, so switching between them across recompositions doesn't corrupt the slot table. After a pass where the body runs, the update block should receive the resolved default modifier or onClick, together with the original defaults mask.